The hand-written view binding helpers in this file, FeedbackSubmittedSectionBinding and NegativeFeedbackFormBinding, look up their child views with a platform call that only exists on newer Android releases. On older devices that the app probably still supports, opening these feedback screens can crash. The lookups should work on every supported API level and still fail clearly when a required view is missing.

Both `bind` functions call `v.requireViewById(...)` for every child: `thanksLabel`, `completeLabel`, `negativeFeedbackComments` and the accessibility, ease, functionality and performance checkboxes. That is the `View` method added in API 28, so on older runtimes it probably fails with NoSuchMethodError the first time a binding is built. The same pattern shows up in other binding classes, in adapters, in fragments, and as an `Activity` call in `AuthActivity`, so the fix has to cover all of them and not just this file. I still need to check that `minSdk` really is below 28 and whether lint flags these calls.

I'll switch to `ViewCompat.requireViewById(v, id)` from androidx.core. On new devices it calls the platform method, and on old ones it falls back to `findViewById` and throws IllegalArgumentException when the view is missing, so the strict behaviour stays the same. `AuthActivity` needs `ActivityCompat` instead. A plain `findViewById` would lose the non-null guarantee. Type inference from the constructor parameters still works with the compat call, so no explicit type arguments are needed here. This file also needs the new import. A test should inflate these layouts on a pre-28 device and bind them without crashing, and should check that a missing id still throws.